On the service product screen, tapping "load more" empties the recommended products list before the request finishes. If the request fails, the list stays blank and the page counter stays advanced. A failed load should leave the current recommendations visible and let the user retry the same page.

Right now the click handler for serPro_tv_addmore increments page and calls recomProAdapter.clearAndNotfy() before okLoad(). So the recommendations vanish as soon as the user taps, whatever the network does. In onError I only dismiss the progress dialog, finish the pull-to-refresh and show a toast. That leaves an empty list and a page already bumped, so the next tap skips a page. The clear belongs where the new data arrives. In the success callback I'll clear just before recomProAdapter.addAll(recommendProducts). The list is then replaced atomically with fresh results rather than duplicated.

In onError I'll roll back page when it is above 1, so a retry requests the same page and the first page never goes below 1. That assumes onError only follows a load that incremented page, or an initial load at page 1. Refresh paths that reset page probably deserve a quick check. A test should pin down two things. After a simulated failed load-more, the adapter still holds the old items and page is back to its prior value. After a successful one, the adapter holds exactly the new recommendations.